The device bean classes in the light model package, such as SceneSwitch, type their connection status with an enum called a_2 from the Telink bluetooth library. The name says nothing about what it is. It makes the status field, getStatus/setStatus and the OFFLINE check in updateIcon hard to read and maintain. The status type should carry a descriptive name, and behaviour should stay exactly as it is.

SceneSwitch keeps its online/offline state in a public field typed as a_2. It exposes the field through getStatus and setStatus, which override IDevice. updateIcon compares the status to a_2.OFFLINE to choose between the offline drawable and ic_accessories_sceneswitch_on. Null or any other value still gives the "on" icon. The behaviour is fine; the problem is only that a_2 is an unclear name. I want the enum referenced as DeviceStatus from com.telink.bluetooth.light.model, so readers can tell what it represents.

The IDevice interface probably declares getStatus and setStatus with this type. That makes the rename a cross-cutting change. Curtain, Voice, AudioAdapter, Hcl, ComboSwitch, Switch and FanControl all need the same edit, and so does whatever code consumes status values. The OFFLINE constant has to keep its name and meaning so updateIcon's logic stays the same. These beans are Serializable, and a renamed enum class may not deserialize from data persisted under the old type, so I need to check where they get stored. A test should confirm that OFFLINE still selects the offline icon, and that null or another status selects the on icon.